The CV viewers still have rough edges. Template 13 does not show the signature saved on the signature screen, even though template 4 does. Its "Change Template" button should lead back to the template picker, as template 10's does. The first Share tap only writes the PDF kept for sharing, and it should say so and ask the user to tap again, without reporting an error. The viewer's buttons should be visible once the page has loaded, so that nothing the user is meant to press sits hidden or goes missing.

Today the template 13 preview test only checks that the page holds the CV. The seeded CV in startWithCv leaves both signature fields empty, so no test could catch a missing signature. The signature screen stores the image twice, as Base64 JPEG text and as a file. I will seed both, using the constants P04ViewersTest now exposes, and assert that the HTML passed to loadDataWithBaseURL references "file:///" plus the signature path. That is the same check template 4 gets, and it pins down the file reference rather than embedding the Base64 text.

The other gap is in the helpers. The tap helper calls performClick, which succeeds on a view that is invisible or sits inside a hidden container. That means a button the user cannot see still passes. I will make tap assert isShown first. The viewers probably show the page and "Change Template" only once the WebView reports the page finished, but Robolectric has no rendering engine, so onPageFinished never fires. The open helper must therefore call the WebView client's onPageFinished itself after the view appears, passing a null URL. If a viewer never sets a WebViewClient, that call fails on a null client. The viewers need a look to confirm each one sets a client. The same stub goes into the P04 and P05 helpers so that all the viewer suites behave the same way.

For "Change Template", I will extend the existing test so that, after returning to the picker from template 10, it opens template 13 from the same app and presses webViewPrimaryButton again. The test then expects TempleteFragment to be current. This also exercises reopening a viewer after going back, not only a fresh start. The home-icon part of the test stays as it is.

For Share, the helper currently idles 2000 ms between the two taps and never looks at what the user sees. I will split that wait. It idles 1000 ms, calls P04ViewersTest.assertSavingMessage to confirm the snackbar tells the user to try again and shows no error, then idles another 1000 ms before the second tap. The total wait before the second tap stays at 2000 ms. The second tap must still produce a chooser whose send intent carries the PDF. Checking the message after the first idle, rather than right after the tap, gives the save time to start. That way the message reflects a save that is running, not one that has failed.